When the coupon list pages through results and a later page comes back empty, the "no money" empty view appears on top of coupons that are already listed. The empty state should appear only when there are truly no coupons. Paging should still stop when a null result arrives.

Right now, whenever `params.result` is null, the callback sets the empty view's text to `R.string.no_money` and its top drawable to `R.drawable.no_money`, then makes it visible. After that it hides the list footer, disables pull-to-load, and sets `couponHasMore` to false. A null result means "no more data", and that happens on a later page as well as on the first load. So a user who scrolls to the end of a filled list sees the empty view even though coupons are on screen.

The fix is to guard only the empty-view setup. It should run only when `activity.couponList` is null or empty. The footer, pull-load and `couponHasMore` changes stay unconditional, because paging must stop either way. I check for null because the list may not be set yet on the first request. A test should cover two cases. A null result with no coupons shows the empty view. A null result after a filled page leaves the empty view as it was. In both cases `couponHasMore` becomes false and pull-load is disabled.